The notification code in the GCM intent service is hard to read. A parameter named NOTIFICATION looks like a constant but actually selects how a notification is shown, and a local is declared on one line and assigned on the next. Tidy this without changing behaviour.

Right now showNotification takes an int called NOTIFICATION and switches on it. Its doc comment says that 0, 1 or 2 picks the behaviour and any other value does nothing. The all-caps name reads like a static constant, so a reader can't easily tell it is a per-call argument. I'll rename it to mode and update the comment to match. The switch and its cases stay exactly as they are. In case 0, the Notification local is declared and then assigned from builder.build() on the next line, so I'll fold that into one declaration. I'm doing the same kind of tidy-up elsewhere at the same time, such as replacing arg0-style names and collapsing declare-then-assign pairs.

Nothing observable should change. Callers pass the argument by position, so the rename doesn't affect them. notify still gets the same notifyID and notification, and storeNotification still runs only when msg has a value. There's no new logic to test, so a compile plus a check that modes 0, 1 and 2 still post notifications is enough.